Across the app, every spot that touches the inner list of a pull-to-refresh list view wraps the getRefreshableView() call in an explicit (ListView) cast, sometimes several times per statement. Those casts are redundant because the refreshable view is already a ListView. They clutter the code and make one-line operations hard to read. I'd like the redundant casts cleaned up everywhere, including the base list fragment, with list behaviour unchanged.

In the base list fragment, the method that resets the list to the top, exchangeData, and onScrollStateChanged all cast listView.getRefreshableView() to ListView before calling setSelection or getFirstVisiblePosition. The pull-to-refresh list widget's getRefreshableView() is probably already typed as ListView, which is why the casts can go without any other edit. I should confirm that listView is declared as that list-specific type here and not as the generic base. If it were the base, removing the cast would stop compiling. The other call sites, in other fragments, activities, views, handlers, callbacks and runnables, follow the same pattern, so I'm cleaning them all at once. Where android.widget.ListView is no longer referenced, I'll drop the import.

This is a cleanup only. The null checks, the branch between jumping to 0 and restoring firstVisiblePos, and the idle-scroll bookkeeping stay exactly as they are. I'm not adding local variables or helper methods, because dropping the cast is enough. There is nothing new to test. A build check, plus confirming that scroll-to-top and position restore still behave the same, is sufficient.